The Dropbox import does not work. The background download task that fetches /log4AS_dropbox.csv into a local file and then opens the import screen still calls the Dropbox session through unclear one-letter method and exception names, and it reads a checkbox field on the import view by an old name. So it no longer fits the current Dropbox client or the view. The import should again download the file, show progress, honour the "new database" checkbox, and hand the file to the import screen. Users depend on this to restore a cloud backup.

Right now the task opens a FileOutputStream on the local CSV, which truncates any earlier copy. It then calls view.dropboxSession.a(...) with the remote path, the stream and an UploadProgressListener. It catches com.dropbox.client2.a.a_2, and in onPostExecute it reads view.newDatabaseCheck. Those names are unclear and do not match the session's real API. That API names the call getFile(path, rev, stream, listener), and DropboxException sits in com.dropbox.client2.exception, the same one the upload task catches. The view's checkbox field is newDatabaseBox. So I switch to getFile with a null revision, which probably means the latest copy, and catch DropboxException. I also point the checkbox read and the header comment at newDatabaseBox.

Progress has two problems. UploadProgressListener has to push values into the task, but AsyncTask.publishProgress is protected. I add a package-visible publishProgress(int) that wraps the int in an Object[] and calls the protected varargs one. Since the task is a raw AsyncTask, onProgressUpdate gets an Object[], not an Integer[]. The current cast (Integer[]) values would throw ClassCastException on an Object[]. Arrays.copyOf with Integer[].class does a per-element copy instead, and it still fails loudly if anything but Integers arrives. Making the task generic would be tidier, but it would touch the listener and the callers, so I keep the change local.

A test should run the import against the stubbed Dropbox directory that BackupTest sets up. It should check that the downloaded file matches what the upload wrote, that the progress bar moves, and that ImportActivity receives newDB matching the checkbox, with igas false and dropbox true.